The time-slot flow managers each return a result type imported from a different package, and the names of the success and error cases differ between them. The luxe Xtime manager should return the same shared data-manager result type as its sibling managers, so callers handle one consistent type.

Today `XtimeTimeSlotsLuxeFlowManager` imports `ApiResult` from `app.android.core.data.booking`. Its `getLuxeTimeSlots`-style method declares `Flow<ApiResult<Pair<DateTime, List<TimeSlotModel>>, ProblemModel>>`. Its body is `flow { emptyFlow<...>() }`, which never emits. Most of the other managers pull `ApiResult` from other packages (`booking.core.domain.data.manager`, `app.service.booking.data.source`, `shared.app.core.booking.data`, `app.base.common.booking.data`). `TimeSlotsDataManagerImpl` matches on `ConsentResultSuccess` and `ConsentResultError`. That scattering is the problem.

I'm moving every manager onto `se.evtanor.vcc.servicebooking.datamanager.DataResult`. Its cases are `Success` and `DataResultFailure`. I'm doing it across all of them rather than keeping per-module aliases, so the combine-and-`when` in `TimeSlotsDataManagerImpl` only has to match one set of cases.

In this file only the import and the two type arguments change. The stub builds no result values, so its behaviour stays the same. I still need to check that `LuxeTimeSlotsFlowManager` declares the same `DataResult` type, or the override won't compile. A test only needs to confirm that everything compiles and that the stub flow completes without emitting.